The Robolectric flow tests each hand-roll the same wait: a loop that sleeps, idles the main looper and re-checks a condition until it holds or a loop-count cap is hit. The caps differ from test to test and the loops bury what is being checked. These tests should wait and assert through one shared, readable helper so their waiting behaves consistently and reads clearly.

Right now ShareFlowTest builds ShareActivity and then loops up to 200 times. Each pass sleeps 50 ms, idles the main looper and calls StandIn.find for ShareTutorialFragment, stopping once the fragment exists and is resumed. After the loop it asserts that final state. ShareLiveLocationActivityTest, PromoXFlowTest, BillPaymentsFlowTest and MyAccountTabTest have near-copies of this loop with caps of 100, 200 or 600. I'm putting the waiting in a single waitFor on StandIn that takes a condition and returns whether it came true. Each test then becomes assertTrue(waitFor(...)), and the timing policy sits in one place instead of a scattered cap per test.

The lambda has to capture the found fragment, and Java lambdas can't assign to a local, so I hold it in a one-element Fragment array and assign it inside the condition. The null check has to come before isResumed. Here I only need the single static import. The sleep and idle calls move out of this test, so the shadowOf and Looper imports may no longer be used and need checking. The test should still pin down that a first-time sharer reaches a resumed ShareTutorialFragment.